The web panel code that renders the title and subtitle textareas sets ClassString = "Attribute" and StyleString = "" twice in a row before each gx_html_textarea call. The same doubled pair appears in other panels and components. It changes nothing at runtime, but it is noise that makes the rendering code harder to read and review. Each pair should be set once, and the output must stay exactly the same.

Right now, before the textarea for AV22Titulo (WebComp_avTitulo_Internalname) and again before the one for AV20SubTitulo (edtavSubtitulo_Internalname), the code sets ClassString to "Attribute" and StyleString to "" twice in a row, and no other statement sits between the two copies. The second copy writes the same values as the first, so it does nothing. Both variables are then passed straight to GxWebStd.gx_html_textarea. I drop one copy of each pair and keep a single assignment next to the TempTags setup. I leave the call arguments, TempTags and the surrounding writeText markup alone.

I could have pulled the values into a shared helper or constant. But every other control in these classes uses this inline assignment style, so keeping one inline pair is the smallest and most consistent fix. The same doubled pair exists in other panels and web components, including caixageneral, wp_localizadocumento, wp_selecionaentrega and the other wp_ classes, so I clean those the same way. There may be more files with it that still need a look. Nothing changes in behaviour. A check would just confirm that the HTML each panel renders for these textareas, class attribute included, is identical before and after.